The preset entry points take a play-queue request whose type is named just `a` in the `org.teleal.cling.support.playqueue.callback.model` package. That one-letter name says nothing about what the object holds (queue name, source type, search URL, login user, paging). It appears in helper signatures, the DLNA provider's preset builders and the fragments that build requests. This makes the preset flow hard to read and easy to misuse. The type should carry a descriptive name everywhere it is referred to, with preset behaviour unchanged.

Right now `presetMusics`, `presetAlbums` and `presetRadio` in PlayQueueHelper accept a `model.a` and pass it straight to the provider's `makeDlnaPresetQueueWithMusics`, `makeDlnaPresetQueueWithAlbums` and the radio counterpart. Callers such as FragTabBackBase and MusicListPresetHelper build it from queueName, sourceType and searchUrl, then call `c(search_page, page_count)`, and in one of their two listeners each also set `q`. The name `a` hides that this is the list/queue description. I am renaming the class to `ListInfo`. It is a pure rename: fields like `b` and `q` and the method `c` keep their names for now, so nothing the provider reads, such as the `item.b.equals("iHeartRadio")` checks, changes. Renaming the members too would widen the change and risk behaviour drift, so I am leaving that for later.

In this helper I only swap the fully qualified type in the three signatures. The null-provider path that only logs and never calls back stays as it is. The class declaration itself has to be renamed. Every import and use also has to change: DlnaServiceProvider's preset methods (including the iHeart one), FragTabBackBase's `presetKeyMapping` and `presetMusics`, and MusicListPresetHelper's `sendPresetRequest`. Any other files that import `model.a` still need a look, since a leftover reference breaks the build. A clean compile is the main check. Beyond that, a test should confirm that a preset built through each helper reaches the provider with the same queue name, source and paging as before.